The test harness that drives the app through startup (guide screen, privacy dialog, pop-up ad) and the UI tests "press" buttons by calling performClick directly. That fires a view's click listener even when a real user could not tap it, for example when it is hidden, disabled or covered. Presses should behave like real finger taps, so tests fail when a control is not actually tappable.

Right now StartApp walks the launch flow by calling performClick on guide_enter, on logo_yes in the privacy DialogHint1, and on ivclose in the pop-up ad dialog. performClick runs the OnClickListener no matter what state the view is in, so a button that is GONE, disabled or has no listener wired the way a touch would reach it still "works" in the test. The same shortcut is used across the test suite: OrderCouponTest, PasscardPickTest, TyreOrderTest, CheckoutTest, StartTest, DoorWashTest and probably others.

I want one shared helper in com.android.test, Touch.tap(View), that goes through the normal touch path. It should probably dispatch a down and an up event at the view's centre, so visibility, enabled state and touch handling all matter. Every performClick call then becomes Touch.tap, including the three in StartApp, with the new import added. In PasscardPickTest, tapping a fresh adapter view that was never attached is not realistic, so that test should tap list.getChildAt(0) instead. Tests should pin down that tapping a hidden or disabled view does nothing, and that the existing flows still pass.